The dashboard's calendar permission code is confusing. Its request code is named after contacts, but it actually requests and handles READ_CALENDAR. A comment in onCreate also points to a hard-coded line number that no longer holds. The names and comments should describe what the code really does, so the permission flow and fragment setup can be read and changed without tracing it by hand.

The request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its value is 1, and it is passed to ActivityCompat.requestPermissions alongside android.Manifest.permission.READ_CALENDAR. The switch in onRequestPermissionsResult then matches on the same constant. Nothing in this class touches contacts, so the name probably comes from a copied sample. It suggests a second permission that does not exist. I will rename it to MY_PERMISSIONS_REQUEST_READ_CALENDAR and keep the value 1. Because the value is unchanged, the request/response pairing behaves exactly as before. Only the two uses in requestPermissions and the switch case need updating, and the compiler will catch any use I miss. I should still grep the project for the old name in case it is referenced elsewhere.

The onCreate comment says BottomFragment is added "at line 488". Line numbers drift with every edit, so I will describe the position in the code instead: the end of onCreate. I am not changing behaviour. The grant branch still does nothing, and the comment there says the check reruns in onResume. A test would only need to confirm that a grant or denial for code 1 still reaches the same branch. The same naming clean-up goes into ItemDetails and DetailItemView.